Some names in the work-hours screen say the opposite of what they hold, and that misleads anyone reading or changing it. The list that keeps the free time left after removing other organisations' hours is named as if it held occupied time. The boolean that records whether the chosen organisation already has saved hours has a meaningless name and is tested by comparing it with false. A local holding the first allowed end time is called just `s`. I want these names to describe their contents, with no change in behaviour, so the free-slot logic can be maintained safely.

The activity keeps a list of TimeRange objects that buildFreeStartSlots fills. That method takes the span from startTimeArg to endTimeArg, subtracts the hours of every other organisation in orgList, and stores what remains. The doc comment already says the remaining ranges are kept for buildFreeSlots. Then buildFreeSlots walks the list looking for the first range that starts at or before the picked time and reaches at least to it. So the field holds free time, yet it is called occupiedRanges. Anyone reading buildFreeSlots would reasonably think it searches busy intervals, and that reading inverts the logic. This is the main thing to fix, so I rename the field to freeRanges and change the one assignment, the null check and the loop in buildFreeSlots. I also update the doc comment so it names the field correctly.

I considered a smaller fix, leaving the name and adding a comment. But the comment already states the truth, and the name still contradicts it. Renaming is the honest fix. The field is private, so the change stays inside this file. The ordering note still applies: buildFreeSlots reads the list, so the work start picker must be built first. Renaming does not change that dependency, and the null guard stays in place.

Two smaller names get the same treatment. In the hour-picked handler, the end time offset from the picked start is held in `s`. Its value is the time itself when pickedBegin equals endTimeArg, otherwise five minutes later. That is the first end choice for rest periods, so firstEnd says what it is. It also stops it looking like the `s` in buildFreeSlots, which holds a parsed range start. In the organisation-selection handler, `flag` records whether model.code matched an existing CoreId in orgList. I rename it to found and write the test as !found rather than flag == false. The meaning is identical: an unmatched organisation still gets a fresh OrgTimeModel with CoreId and CoreName set from the model.

There are no edge cases in behaviour, because nothing executes differently. The same ternary, the same loop with its break on first match, and the same assignments all stay. The one risk is a missed occurrence of occupiedRanges. It is private, so the compiler will catch any leftover use in this file. Any reflection or serialization of the field name is unlikely for an activity field but still worth a quick search.

A test should pin down behaviour, not names. With another organisation occupying part of the start–end span, building the start slots and then picking a begin time should offer end slots only up to the end of the free range that contains it. Picking an organisation already in orgList should load a copy of its saved times, and a new one should get an empty model. Both should pass unchanged before and after.